The dispatch details screen's activity has several local variables with misspelled or inconsistently styled names. Examples are a typo'd "Disoatch" notes view, a misspelled trucks adapter, a snake_case counter among camelCase code, a local with the "m" prefix normally kept for fields, and a vague "str" for the round-trip text. This makes the class harder to read and search. The goal is consistent, correctly spelled, descriptive local names throughout, with no change to what users see or how the screen behaves.

Right now the activity works, but some local names don't match the rest of the class. In the no-work path, the dispatch notes TextView is held in `txtDisoatchNotes`, which is a typo. It gets its text from `mDispatchData.dispnotes` or is set to GONE when that value is null. In the trucks setup, the `DDTrucksRecyclerAdapter` is stored in `trucksAdaper`, also misspelled. In `setInstructionDetails`, the running total of visible instruction items is `job_details_count`, the only snake_case local around. Where the directions fragment is looked up, the local is called `mDispatchDirectionFragment`. The "m" prefix suggests a field, and that's misleading right next to the real field `mDispatchDetailsFragment`. In the short-haul branch, the optional current-round prefix is built into a local named just `str`.

None of this is a bug. The cost is readability: a search for "Dispatch" or "Adapter" misses the typo'd names, and the mixed styles and fake field prefix slow down anyone reading the code. So I'll fix the names in place. I won't restructure any logic. For example, I won't pull the round-trip text into a helper or fold the repeated `showMakeupData` additions into a loop. Either of those would be tempting, but it would mix behavior-relevant edits into what should be a pure rename, and that makes review harder.

The new names are `txtDispatchNotes`, `trucksAdapter`, `jobDetailsCount`, `dispatchDirectionsFragment` and `currentRoundText`. Each matches the camelCase convention already used nearby, and `txtDispatchNotes` also matches the `txt` prefix convention of `txtNowork`, `txtPo` and `txtQuarry`. `currentRoundText` says what the string actually holds: the "your round trips" prefix, or an empty string when `currround` is null or "0".

I have to replace every use inside each scope, not just the declarations. `jobDetailsCount` appears many times in `setInstructionDetails`: each `showMakeupData` call, the `matpo` and `quarrypo` increments, and the final `> 0` check that picks VISIBLE or GONE for the instructions card. Missing one would be a compile error, not a silent change, so the compiler catches it. The same goes for the `setText` and `setVisibility` calls on the notes view, `setAdapter` on `trucksView`, `setDirectionDetails` on the fragment, and the concatenation with the "made trips" string. All of these are method-local, so nothing outside the class depends on them. Resource IDs such as `R.id.disp_notes_nowork` and string resources stay exactly as they are.

The conditions keep their current meaning. Null or "0" `currround` still gives an empty prefix. Null `noofrounds` still shows "0". Null `dispnotes` still hides the notes view. The instruction card still appears only when the count is above zero. The duplicate `stickycbuniond` call, once for `R.id.union` and once for `R.id.txt_union_job_info`, stays untouched because it's outside this cleanup.

No new tests are strictly needed, since a clean compile shows the rename is complete. If the screen has UI tests, they should still confirm a few things. The instructions card shows or hides based on the makeup flags and PO fields. The no-work notes hide when `dispnotes` is null. The short-haul text leaves out the round prefix for a "0" current round. Those checks would pin down that behavior stayed identical.